The gift-wall view model no longer compiles against the current shared APIs. The flavor function interface now exposes gift-wall params through a getter method instead of a property. The love-gift-wall endpoints on GiftWallApi have been renamed. StarHonorList now names its star image field differently. The view model should be brought in line so the star-honor screen again loads and refreshes the gift wall, the love gift wall, its source and the star images.

Today GiftWallViewModel reads FlavorFuncApi's giftWallParams as a property. When that is null it falls back to a GiftReqParam built from the Peiwan appid and Jinzuan currency. It calls getGiftWallInfo(0, uid) and getGiftWallGarneRioSource() on the love-gift-wall host. It builds StarHonorList with a starImageList argument, both in the full load and in the partial refresh that reuses the previous achievement, gift wall and love-gift-wall values. The interfaces these calls depend on have moved. Other files in the same sweep show parallel renames: FlavorFuncApi's default love gift icon is now read as a property, and some packages and interfaces have new names. I will follow each new signature rather than add shims or aliases to the old names, because the callers are few and an alias would hide the drift.

The edits are to call getGiftWallParams(), switch to getPropsDetailList(0, uid) and getPropsSource(), and pass imageList to StarHonorList in both places. The Peiwan/Jinzuan fallback must stay exactly as it is for flavors that return null, and the arguments 0 and uid must be carried over unchanged. The named argument has to change in the refresh path too, or that path will not compile. A test should check that a flavor with no params still requests with the Peiwan appid and Jinzuan currency. It should also check that the emitted StarHonorList carries the star images in imageList on both the load and refresh paths.